In the work-summary title list, a row tap runs its own single-choice code inside the adapter, so the hosting screen never learns which title was picked. Taps should still leave exactly one title selected, but should also reach shared click handling that the screen can respond to.

Right now WorkSummarizeTitleAdapter sets an inline listener on each itemView. It walks data, sets isChecked to true only where the index equals holder.adapterPosition, and then calls notifyDataSetChanged. The selection logic lives only in this adapter, and nothing outside it hears about the tap. Sibling adapters have the same problem: the content adapter copies this logic, and HomeGridAdapter and ChapterListAdapter have empty listeners that swallow taps. I am moving all of them onto one dispatching path. Here I pass DispatchingClickListener the key 18, the adapter and the holder, so the handler behind it can reach both the data and the row position.

The meaning of key 18 is unclear from this file. I need to check that the handler registered under it still gives single-choice behaviour: check only the tapped row, uncheck the rest, and refresh so both the old and new markers redraw. One edge case is a tap while adapterPosition is NO_POSITION. The old loop would just uncheck everything, and the handler should probably ignore that tap. A test should tap two rows in turn and confirm only the last one is checked, and that the host is notified.